Setting up a list in VideoDetailsActivity (and NewsDetailsActivity) means passing the same RecyclerView explicitly to every setup and row-registration call, even when it is already the receiver. This is redundant and easy to get wrong. Callers should be able to initialize the list and register row types without repeating it.

Right now, inside binding.recyclerView.apply, I call initVertical(this) and then addItemType(this, …) once per row view: ItemSpaceView, NewsDetailsArticleView, NewsItemHotView, NewsItemTypeView, and then NewsItemView with 107 and NewsDetailsVideoView with 117. The RecyclerView is already the receiver, so passing it again is noise. It also lets a caller hand in a different view by mistake. I'm reshaping these helpers so they act on the receiver. Callers then write initVertical() and addItemType(view). This is probably done as extension functions on RecyclerView.

The helper definitions change elsewhere. Every call site has to move with them. NewsDetailsActivity registers the same row types and needs the same edit, and any other screens that use the old two-argument form probably do too. Registration order and the row types should stay exactly as they are. That keeps both screens rendering the same items. A test should confirm that the vertical layout is applied and that each registered type, including 107, 117 and the 999 title row, still binds to its layout.